The repository's active-package lookup should call the API client directly with the arguments it sends today, so the request is visible at the call site. The separate active-package helper must keep sending the same values under the client's renamed parameter names.

Today fetchActivePackageResponse calls apiClient.getActiveMayaPackage with the access token, userId, appVersion "8.0.12", appVersionCode "312", a null queryUid, userId again as queryAppVersion, deviceId, and a null appPackageName. The non-moolah branch of UserRepository goes through this helper. I am moving that request inline, using getApiClient() with getAccessToken(), getUserId() and getDeviceId() and the same literals. I am doing the same for the Apple, Google and phone logins and for the moolah package fetch, so each call site shows exactly what it sends.

The helper itself stays, but its argument names change to match the renamed client signature. The token becomes authToken, "312" goes to vendorId, the null goes to pkgId, userId goes to cap, deviceId goes to clientId, and the second null goes to region. No value changes, only which name carries it, so the doc comment needs the new names too. I still need to check that apiClient and getApiClient() resolve to signatures that accept these names. A test should pin the values sent: "8.0.12", "312", userId in the cap slot, and nulls for pkgId and region.